The TV settings screens use unit system calls that no longer line up. The unit picker reads the current system with getCurrentSystem, looks systems up with getSystem and saves with selectSystem. Now that unit systems and their selection live in UnitFormatter, those calls no longer fit the class. The unit system picker should keep working as before: it checks the active system, lists the names and saves the choice.

Right now UnitSystemFragment asks UnitFormatter for getCurrentSystem() in two places. The first is onCreateActions, where it decides which row gets the check mark. The second is onStart, which re-reads the system and falls back to the first entry when the id is not in unitSystems. The fragment also calls getSystem(name) to get each row's title and selectSystem(id) in saveSelection. UnitFormatter now owns the system list and the selection. Its API is getUnitSystem() for the selected system, getUnitSystem(id) for a lookup, and selectUnitSystem(id), which dispatches onChange. The old names would leave this fragment failing to compile. So I'm renaming the four call sites to match and leaving the fragment's logic alone. I'm not adding compatibility aliases to the formatter. The sibling fragments (SettingChoiceFragment, UnitsSettingsFragment) are moving to the same names, so one consistent vocabulary is better.

There are some edge cases to keep in mind. getUnitSystem(id) returns null for an unknown id, so any entry in unitSystems that the formatter doesn't register would crash on getName(). The unitSystems array still needs a check against the registered ids. selectUnitSystem throws IllegalArgumentException on an unknown id rather than ignoring it, so the pending choice must always come from the array. It also returns early, without dispatching, when the id is already selected. A test should pin down three things. The checked row should match getUnitSystem().getId(). Saving should change the selection and fire onChange once. Re-saving the same system should fire nothing.